The bank-selection screen, where the user picks a bank, no longer fits the rest of the project. It looks up its list and loading views through a separate view-id holder instead of the layout's own resource ids. It pulls the activity stack from an old package. It fills the list through an adapter method whose short name gives no clue what it does. It also shares a generic adapter-factory name that sibling screens use too. The screen should build against the project's current resources and utilities, read clearly, and behave exactly as before: load banks, mark one, post the choice and close.

Right now the activity finds its RecyclerView and HnLoadingLayout with getCachedView(ViewIds.mRecyclerView) and getCachedView(ViewIds.mLoadingLayout), using an import from app.res.ids. It closes itself with ActivityStack.getInstance().finishCurrentActivity() from app.lib.core.util. It pushes data into the list with getAdapter().a(...), both in the item-click handler and after a successful load. The lazy adapter is built from something called AdapterFactory.instance. Each of these points at a location or a name that the surrounding screens are moving away from. The income-details and province-list activities are getting the same treatment, so leaving this screen on the old references would probably leave it as the one that fails to resolve.

For the view lookups, I want the generated R.id values for mRecyclerView and mLoadingLayout. Those ids come straight from the layout, so there is no second holder that has to be kept in sync with it. The activity stack should come from app.activity.ActivityStack, and the call becomes finishCurrent(). I still need to confirm that this class really exposes getInstance() and finishCurrent() with the same meaning, which is to finish the top activity.

The call a(...) is unclear. In the sibling screens the same short name is used with a View argument to add a header, so it is overloaded with unrelated meanings. Here it receives the bank list, and the intent is to replace the adapter's contents. On the BaseQuickAdapter this activity uses, that is setNewData. Calling it by that name removes the guesswork and ties each call to the overload actually meant. For the factory, a single generic AdapterFactory name shared by several activities, each needing a different adapter type, invites clashes. A screen-specific ChooseBankAdapterFactory with the same instance field keeps the lazy field's behaviour and makes it obvious which adapter it yields. The factory has to exist and return the same adapter type getAdapter() casts to.

Behaviour must stay the same. On success, the code takes the items, marks the first one with setChhose(true), sets selectedBankName to its name, and hands the list to the adapter. When the data is null or the items are empty, it falls through to setLoadViewState(1, ...). On failure it sets state 2. Both callbacks return early if the activity is finishing. The click handler walks the adapter's data, marks only the clicked index, passes that same list back through setNewData, and then reads the name at that position. Passing the same list reference back should still refresh the rows, but I want to check that setNewData does not clear the list before reading it.

The confirm button still posts HnBankTypeEvent with whatever selectedBankName holds, even when it is empty, and then closes the screen. I am not changing that behaviour here. The initial setStatus(4) on the loading layout and the reload listener wiring only change in where the view id comes from.

A test should check several things. After a successful load with several banks, only the first is marked, selectedBankName matches it, and the adapter's data is that list. Clicking a row marks that row alone and updates the name. An empty or null result moves the loading layout to state 1, and an error moves it to state 2. Pressing confirm posts the event with the current name and finishes the activity through the stack.